The member profile screens, including the "update mobile" screen, still depend on the old resource lookup singleton, the old colour helper, the old form adapter package and the old profile-update notifier. The rest of the member module is moving off these, and this screen blocks that. Move the mobile update screen onto the current theme lookups, form adapter and form item background. Keep its titles, hints, error messages, colours, validation rules and autofill behaviour as they are today. After a successful mobile update, the locally held member profile should be dropped before the verify screen opens, so stale data is not shown later.

Right now `MemberProfileUpdatingMobileActivity` resolves every string, drawable and colour id through `ResourceManager.getInstance()`. That covers the nav title, the logo, the item titles, hints and empty-error texts, and the button colours. It also reads the `isAuthRelatedFormValidationDisabledForOldData()` flag from `ResourceManager`'s config. Colours are turned into ints through `app.permission.ColorUtils`. Form items get their look from `ThemeManager.getInstance().getFormItemStyle()`, the adapter comes from the `form` package, and validity is checked with `validate()`. On success it calls `MemberUpdateNotifier.onMobileUpdated` and then navigates to verify. The sibling password, mobile-verify and reset-password screens are being moved the same way, so leaving this one on the old APIs would keep those dependencies alive.

Most of the work is substitution. `ThemeManager` already exposes `getStringId`, `getDrawableId`, `getColorId` and `getConfig`, so every `ResourceManager` call becomes a `ThemeManager` call with the same resource name. The strings stay the same, so the screen should show the same text. For colours I use `ContextCompat.getColor(mContext, id)` instead of keeping a one-off helper. It takes the same context and id. Form items take `FormDrawableManager.getInstance().getSingleBackground()` in place of `getFormItemStyle()`, matching what the other screens now pass to `getDefaultSettingMobileItem` and `getDefaultSettingPasswordItem`. The adapter import moves to `formadapter.FormItemAdapter`, and the validity check becomes `isValid()`. I have to update the javadoc on `validateAndSubmit` so it still names the right method when it says submission runs only when validation passes.

The one behavioural change is the success callback. The notifier is going away. What the app actually needs after a mobile change is for the locally held profile to stop being trusted. So I call `MemberProfileCache.clear(getHostContext(...))` at the same point, still before `navigateToVerify()`. I considered keeping a notifier-style event, but a cache clear is simpler. The next profile read will probably refetch and pick up the new number. Whether anything else was listening to `onMobileUpdated` still needs a look across the project before the notifier is deleted. On the failure path nothing changes: no clear and no navigation, and the user stays on the form. I update the inline comment to say that.

Several things must stay exactly as they are. The `setAutofillHints("phoneNumber")` call stays behind the API 26 check, so older devices still skip it. The config flag still empties only the password item's regex pattern and message, and the mobile item keeps its defaults. The button keeps its padding, title size and click listener. The appended-newline trick in `validateAndSubmit` still guarantees a non-empty dialog message when the form is invalid. That only holds if `isValid()` has the same meaning as the old `validate()`, so I'll check its contract in the new adapter.

Beyond this file, the password, mobile-verify and reset-password activities get the same treatment. The verify screen's label also moves to `setPadding2`. Once no callers remain, the old `ResourceManager`, `ColorUtils` and notifier imports can go from the module. The build should fail loudly on any screen I miss.

Tests should check that the mobile, password and button fields get the same titles, hints and colours as before. They should check that the password regex is cleared only when the config flag is on. They should check that an invalid form shows the dialog and never submits. Finally, they should check that `MemberProfileCache.clear` runs on success before verify opens, and never on failure.